The image grid fragment and the screens around it still carry placeholder parameter names like arg0 and arg2, plus misspellings such as nuber and showTitel. This makes the grid adapters and click handlers hard to read and easy to get wrong, especially where positions are offset. We want descriptive, correctly spelled names across these classes, with no change in behaviour.

In ImageGridViewFragment, onShowData takes showTitel, postType and showNub, and I think those names no longer describe what callers pass. Probably they pass an album id, an album name and a count, so I will rename them to albumId, albumName and count. Before I settle on those names I still need to check the method body and its call sites. The other parameters in this file are generic placeholders. onItemClick uses arg0 through arg3, and the inner ItemAdapter has a constructor argument nuber and getItem/getItemId taking arg0. I am renaming these to parent, view, position and id, the names used in the Android interfaces, and nuber to number. A Java parameter rename does not touch callers, because arguments bind by position. The only risk is a reference inside a method body that still uses an old name. For onShowData the body is longer than I have covered so far, so I must check every use of the old names there.

The logic stays exactly as it is. getItem still returns null when position >= getCount(), getItemId still returns the position, and the constructor still writes the fragment's nub field. I am applying the same cleanup to the sibling classes at the same time. That includes the TypeActivity handler, where the position-1 offset reads much more clearly once it is called position. No new test is needed beyond the project compiling. Existing behaviour, such as the null past the end in getItem, should stay as it is.